The admin pages for users, roles, departments and regions open with no data to list. The controller gives the templates only the select-box data: departments and roles for the users page, operations for the roles page, and nothing at all for departments and regions. So an admin can't see existing entries, or reach their edit and delete links, without knowing an id. Each page should list what exists when it loads. Departments and regions should appear as a top-down hierarchy, with each entry's parent available for its edit link.

Right now `users` puts only the department and role pages into the model. `roles` puts only the operation list. `departments` and `regions` return their view names with nothing attached, and `regions` doesn't even take a `Model`. The templates have nothing to iterate, which is why existing entries never show. For users and roles, flat lists are enough. I'll add `userClient.findUserByStr("")`, which probably means "match everything", and `roleClient.getRolesList()`. Both calls still need a check that they return what I assume.

Departments and regions are hierarchical, and the edit links need the parent id as well as the node id. I don't want a nested DTO. I'll build a single ordered map from node to parent id: the root nodes come from `getRootDepartments` / `getRootRegions`, each entry is followed by its descendants, and top-level nodes get an empty parent. A `LinkedHashMap` keeps the depth-first order, so the template can render it as-is. One generic recursive helper takes an id getter and a children function, so departments and regions share the code. `RegionClient` needs `getRootRegions` and `getChildren` added. The department client probably already has both, but that needs a check. The recursion issues one remote call per node, which is acceptable at admin scale. Empty child lists end the recursion naturally. A cycle in the data would recurse forever, and I'm not guarding against that here. Using entities as map keys depends on their equals/hashCode, so that needs a check too.

The tests should stub the root and children endpoints and assert that the rendered pages contain the edit links with the correct parent ids. That includes the empty parent for a root region. For users and roles, the tests should assert that edit and delete links appear for the listed entries.